The directory data provider no longer compiles against the contact module. The module now exposes the directory list and the loading state as methods rather than properties. The provider needs updating so the Genband directory search keeps returning the same data and loading status as it does today.

Today GenbandDirectoryDataProvider reads genbandContactModule.genbandDirectoryList and genbandContactModule.isDirectoryDataLoading as properties. That happens in provideFullDataSet, provideFilteredDataSet and isDataLoading. The module's surface is probably moving to explicit methods, perhaps as part of converting or reshaping that class, so property-style access breaks. The smallest fix is to call getGenbandDirectoryList() and isDirectoryDataLoading() in the same places and leave behaviour alone.

I am deliberately not touching the semantics. The `!!` stays, so a null list still throws, as the existing comment says. provideFilteredDataSet still ignores the query and returns the module's list. Adding null handling or local filtering would be a separate behavioural change. Other callers of these members probably need the same update, and that still needs a look across the project. A test should confirm that the provider returns exactly the module's list for both the full and the filtered calls, and that it mirrors the module's loading flag.